The AES helper's method that turns a device ID or login name into URL-safe ciphertext is called `content`, which hides what it does. Callers read as if they fetch content rather than encrypt. The method should be called `encrypt`, and every caller should use that name.

In `MyInterfaceToCloud`, the private helpers `getEncDevIdStr` and `getEncLoginNameStr` pass the device ID or login name to `AESTool.getInstance().content(..., AESTool.AES_KEY)`. According to its doc comment, that method returns URL-safe Base64 ciphertext, so it encrypts. The name `content` says nothing about that, and anyone reading these helpers has to open AESTool to learn what the call does. I am renaming the method to `encrypt` in AESTool and keeping its signature, its null checks and its behaviour as they are. A deprecated `content` alias would keep old callers compiling, but that adds clutter. A clean rename is better as long as every caller moves with it.

The callers I know of are the two helpers here and the `cloud(...)` URL builder in `FridgeTestSupport`, which encrypts FRIDGE and USER the same way. Other callers of `content` probably exist, and a project-wide search still needs to find them. The existing fridge and cloud tests should keep passing unchanged. They should pin down that the encoded `dev_id` and `loginname` values match what the helpers produce.